In the address dialog, if I pick a suggestion from the dropdown and then edit the text before pressing OK, the dialog still reports the latitude and longitude of the earlier pick. The edited address and its coordinates no longer match. Coordinates should be passed on only when the submitted address is still exactly what was picked. Otherwise only the typed text should go through.

Today the item-pick handler stores mLatitude and mLongitude and logs the selection. The OK handler calls the four-argument onAddressDialogOK whenever both coordinates are non-null, and the comment there admits that typing after a pick does not clear them. So any later edit keeps the stale coordinates attached to different text. One fix would be a text watcher that nulls the coordinates on every change. But setting the text during a pick probably fires the watcher too, so ordering would get fiddly.

Instead I will record the field's text at the moment of the pick in a new mPickedAddress, read from mAddressET after the early-return checks. On OK I will use the coordinates only if address equals that string. Editing the text and then restoring it exactly counts as a match again, which is fine. A test should cover three cases: pick then OK passes coordinates, pick then edit passes only the text, and free typing with no pick passes only the text.